The list builders and layout setup routines that Screen3 exposes through its frame dispatcher carry generic names: medium, long and short link lists, a drive list, TikTok and numbered image lists, six "empty" lists, a content arrangement and a loading panel. None of these names says which series or screen section the data belongs to. That makes it easy to wire the wrong list to the wrong chapter view, and hard to change one series without breaking another. Each list and layout should be named after the series or purpose it serves, and the dispatcher should still route every index to the same data.

The frame class dispatches by numeric case to static methods on Screen3. Case 19 calls makeMediumLinkList, 20 makeLongLinkList, 21 makeShortLinkList, 22 makeDriveList, 23 to 25 the TikTok and numbered image lists, 29 makeBlmImageList, and 31 to 36 makeEmptyList1 through makeEmptyList6. The chapter builders sitting next to them already use series names: makeSefChapterList, makeAnneChapterList and makeGolKraliChapterList. The link and image lists break that pattern. Inside Screen3, the medium list already passes VIDEOS_GOLKRALI_ITEM_TYPES_AGAIN and the long list passes VIDEOS_ANNENINADINA_ITEM_TYPES_AGAIN, so the data itself shows which series each list belongs to.

I am renaming these methods in Screen3 after the series each one serves: Gol Kralı, Anne, Şef and Kaçak. The six empty lists become original and new title, URL and image lists. Two setup routines change too: setUpContentArrangement becomes setUpLoadingLayout and setUpLoadingPanel becomes setUpHomeLayout, each with its Alt variant. The dispatcher has to change in step, because it calls these methods by name. The Alt variants are easy to miss. Every rename must be matched in both files, or the frame will not compile.

I am keeping the case numbers as they are and changing only the method each case calls. The numeric indices are probably referenced when the frame's methods are registered, so renumbering would spread the change much further for no gain. I am also not merging the lists into one parameterised builder. Each method builds a list of a fixed length in a fixed order, and the comments warn that callers rely on the index order. The bodies should stay untouched. One mapping deserves a second look: case 25 was makeNumberedImageList2 and becomes the Gol Kralı image list, and case 29 was the "Blm" list and becomes the Anne image list. I should confirm those pairings against the actual image data before settling the names.

I still need to check for any other caller of the old names in Screen3. A test should pin down that each case index returns the same list contents and length as before the rename, especially the image lists that are matched against link lists by index.